The PagingAdapter subclasses still refer to the inherited context field by its old mContext name, which no longer matches the base class's naming. Every adapter, this crowd search one included, should use the same field name as PagingAdapter so the code compiles and reads consistently.

CrowdSearchAdapter's constructor passes the context to PagingAdapter's constructor and then assigns it again to mContext. The comment there says this is because getView inflates rows with it. In getView, when convertView is null, LayoutInflater.from(mContext) inflates list_item_find_search_crowd, builds a CrowdViewHolder and stores it in the row's tag. The sibling adapters (UserSearchAdapter, StorySearchAdapter, LogisticsOrderAdapter, SubjectListAdapter) all move to a field named context, so the inherited field is probably being renamed in PagingAdapter. If so, mContext here would no longer resolve.

I rename the assignment, the constructor comment and the inflater call to context. I keep the explicit assignment rather than relying on super(), because that is what the other adapters do. The inflate behavior and holder reuse stay as they are. Any remaining mContext uses elsewhere in this class still need a look. A test only needs to confirm the adapter compiles and still inflates a fresh row when convertView is null.